The jukebox code's node and filter classes carry single-letter names like b, c, d, e and f, so CacheConfigurator's expiry and sizing logic reads as checks against "c" and "b" with no hint of what they are. Give the category and chunk-container types meaningful names across the code base without changing any behaviour, so cache, filter and audio-parameter code can be read and maintained.

CacheConfigurator decides expiry by testing whether a cache node is a c, and if so whether isPlaylist() is true, giving PLAYLIST_EXPIRATION_TIME or CATEGORY_EXPIRATION_TIME. It sizes an entry by testing for b and returning getSeekInfo().getSize() + 1, logging anything else through DebugTrace.traceErr. The logic is fine. The problem is that b and c are types in the f.a package whose roles can only be guessed from how they are used: c is a category that may be a playlist, and b holds seek info and a media node.

I am renaming them in place as Category and ChunkContainer and updating every import, instanceof and cast. Adding wrapper or alias types would leave two names for one thing. The rename has to be applied project-wide in the same pass. KJBServerFilter, ChunkedAudioParam, MediaFileSource and the other files that reference these classes must compile against the new names. No comparison, constant or return path in getExpiry or getInitialSize changes. A test should confirm that playlist categories, plain categories and chunk containers still get the same expiry and size values as before, and that unsupported nodes still return 0.